In Settings, two rows lead to the wrong place. "Migrate points" opens the support screen when it should open the screen for bringing an old loyalty card's points into the account. "Tutorial" opens rewards when it should show the app's tutorial pages. Users who tap these rows never reach what the labels promise. Each row should go to its own destination. The mapper tests should also stop treating the wrong targets as correct.

In SettingsItemsMapper, the "migrate points" case builds its TableRowItem1 with NavigationEvent.Support.instance. The tutorial row uses NavigationEvent.OpenRewards.instance. These events most likely stood in as placeholders, so both rows work as clickable items but lead to the wrong screens. A NavigationEvent.CustomFlow wrapper already exists and is used for the attributions row with AttributionsFlow. The cleanest fix is to give these rows CustomFlow(AssimilationFlow.instance) and CustomFlow(OnboardingTutorialFlow.instance). I prefer that to adding new dedicated NavigationEvent singletons, because the flow objects appear to exist already. Adding singletons would also mean changing the event hierarchy and its handlers. I still need to check that both flows resolve to the right activities.

SettingsItemsMapperTest currently asserts the old events in two places. One is the full ordered list, where Support appears twice, once for migrate points and once for the real support row. The other is the reduced configuration, where the tutorial row is OpenRewards. Both expectations need updating, and the order and row counts should stay as they are. The mapper test compares CustomFlow instances by equality, so CustomFlow should compare by its wrapped flow. A Robolectric journey test should also tap each row and confirm the matching activity opens: AssimilationActivity for migrate points and OnboardingTutorialActivity for the tutorial, with recognisable text on each screen. The tutorial row may need a scroll to come into view before it can be tapped.